The file-writing helpers in this class, and the similar ones elsewhere in the project, are unreliable. The text they append to the marker files often never reaches disk, because the writers are left open. On API 28 and later, the process-name methods fetch the name and then discard it, so those devices produce no output. The birth-year values use the week-based year, which is off by one around New Year. Every helper should leave its file holding the full expected text on every supported API level, with years taken from the calendar year.

Each method in Parallelism273Model follows one pattern. It computes a value (a year offset, a density, an uptime or a process name), checks whether a target file exists, opens a FileWriter on it, appends the value with a numeric suffix glued on, and returns. Nothing ever calls close on that writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be written. The file stays empty, because opening the writer already truncated it. That explains the missing output far better than anything in the values themselves.

I fix this by calling writer.close() immediately after the append in every method. Close both flushes the buffer and releases the descriptor. A flush on its own would get the text out but still leak one open file per call, and these methods can run repeatedly. I keep the existing try/catch shape with its printStackTrace handling, so the only behavioural change is that the text actually lands in the file.

The birth-year methods build currentYear from SimpleDateFormat("YYYY"). Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, depending on how the locale defines week one. The subtraction, for example currentYear minus 1122 or minus 2472, would then be off by one for those few days. Switching the pattern to lowercase "yyyy" makes every one of writeBirthYearA through F use the calendar year. The arithmetic, the "-01-01" suffix and the glued-on number all stay as they are, including the negative results for the large offsets.

In writeProcessNameC and the sibling process-name methods, the Build.VERSION.SDK_INT >= P branch assigns Application.getProcessName() to currentProcessName and then does nothing with it. Only the older branch, which derives the name from the pid, writes a file. On any current device that means no output at all. I add a write to the P-and-later branch that mirrors the older one: the same /sdcard/pid_N.txt path, the same exists check, and the same suffix for each method (168, 5218, 3210, 6517, 301, 2081). It uses the same append-then-close sequence, so both branches produce identical text for the same name. The Javadoc on writeProcessNameC claims only the branch below API 28 writes, so I reword it to drop that claim.

The same three defects show up in other classes, among them Payload260Vm, Plugin237Parent and Params132Util. I apply the same treatment there: close after append, lowercase year pattern, and a real write on the API 28 branch. I also remove or adjust the comments that describe the old behaviour, such as the week-year warnings and the notes that only the older branch writes. Further classes probably share the pattern, so I need to search the project for unclosed FileWriter appends and for "YYYY" patterns to be sure none remain.

A test should call each method with its target file present and then read the file back right away. It should assert the exact expected string: the value followed by the suffix, with no separator. It should run on an API level of 28 or higher and confirm that the process-name methods now write there too. It should also confirm that nothing is written when the file does not exist. For the year logic, a clock fixed at a late-December date whose week year rolls forward should still produce the calendar year minus the offset.